Several names in the activity code no longer say what they do. A method that applies dashboard colors is named for its argument type, and the field holding the bound service is called a page manager. Rename them so readers and callers can tell their purpose, with no change in behaviour.

In AppMain, updateFromArray takes an int[] of colors, returns early when dashboard is null, and otherwise applies the colors. Arrays without exactly 4 entries fall back to the defaults. The name describes the argument, not the effect. When the service connects, the binder is cast to AppService.AppBinder and its service is stored in pageManager. That is the protected BaseService field in ServiceActivity. The handler, showItem, shouldMoveToBack and runStage all read it, mostly to call getCurrent or setCurrent and to skip work while it is null. Calling it a page manager hides that it is simply the bound service.

I'll rename the method to updateColors and the field to boundService. These are plain renames, not aliases, because every caller is inside the project. DetailsFragment calls AppMain.instance.updateFromArray with dataModel.getColors(). The createInitialPage comment and the ServiceActivity class comment mention the old names. The BaseService call in shouldMoveToBack also becomes anyActive(). I still need to check in BaseService whether that is only a new name for allNotified() or whether its meaning changes too. Everything must compile with no stale references. Tests should confirm the behaviour is unchanged: updateColors does nothing when dashboard is null, and falls back to defaults when the array does not have exactly 4 entries. The handler should still do nothing while boundService is null.